When the print gateway cannot create or dispatch a job for an image, for example because the server has no folder for local jobs, the image stays in the gateway's .ready folder but is never made into a job again. Later passes skip it as if it were already handled, so the proof is silently stuck until the gateway is restarted. After a failed creation or dispatch, the gateway should offer the same images again on a later pass, so the job goes through once the problem is fixed. A test should cover the failed-dispatch case.

PrintGateway keeps its candidate files in printFileList, a StableFileList over the import directory that uses the gateway's stable seconds. While building a job, the gateway hides the files it has taken for that job in this list, probably so they are not picked twice. The job is created in one try block and dispatched in another. Each catch block only logs, either "Failed to create the job" or "Failed to dispatch the job". The list is left as it is, so the hidden files stay hidden for the life of the gateway.

That is the bug. The image itself is not lost. It stays in .ready, and an existing test already checks that proof1.png is still there after manage(). But every later pass asks the same list, and the list still treats those files as taken, so getJob never offers them again. A failure that goes away, such as a missing local jobs folder that is created later, still leaves the proof stuck until restart.

The least invasive fix is to replace printFileList in both catch blocks with a fresh StableFileList built from getImportDirectory() and getStableSeconds(). The new list has no memory of hidden files, so the next scan finds the image as a normal candidate. I could instead add a way to un-hide just the files of the failed job. That needs a new method on StableFileList and a record of which files belong to the failed job, and it is easy to get out of step. Rebuilding the list uses only the constructor the gateway already uses and keeps the change inside the two catch blocks. I'll add a short comment in each one explaining why the list is rebuilt.

There is a side effect. A fresh list also forgets the stability timing of every other file, so files that were close to stable start counting again and are probably picked up a little later. With stable seconds at zero this makes no difference, and a short delay after a failure is much better than a file that never comes back. Repeated failures just rebuild the list again each time, which costs little. I still need to check that nothing else holds a reference to the old list and expects it to stay current.

The test needs a real dispatch failure. It starts the server with ServerStartTest.startServer(), then copies the server's environment properties into a temporary file. In the copy, GatewayPath points to a new folder and LocalJobsPath points to a jobs/local path that is never created. It sets lax.nl.env.DCC_ENVIRONMENT to that file and calls ServerProps.initializeProperties with the local host name. It then writes a .pgw template the way the gateway editor saves it: printer Proofer1, printer type DCC_7900, colour set GLOSS, no flip or rotation, one image per job and zero stable seconds. Finally it puts proof1.png and its previews/proof1.png.info in .ready.

After manage(), the test checks that proof1.png is still in .ready. The key check comes next: a later getJob() must return a non-null job whose first image file name is proof1.png. With the current code that call finds nothing, because the image is still hidden in the old list. The test needs assertNotNull, Image, PageInfo, PrintSpecification, the file streams, Properties and InetAddress, so the imports have to grow to match.